The tab strip misbehaves in a few situations. When it is bound to a pager, the highlighted tab can disagree with the pager's current page until the user scrolls. When it is rebuilt with an empty tab list, the old tab count is left in place. The strip can also stop following the pager after it is scrolled some other way, such as by a fling, a layout change or the user dragging the strip. Finally, a tab child that is not a text view crashes the text-size animation. The strip should stay consistent and never crash.

Right now the strip decides whether to call scrollTo by comparing the new target against a cached lastScrollX. That cache is only updated by this method. If the strip moves for any other reason, such as a user fling, a programmatic scroll or a relayout, the cache goes stale. A later onPageScrolled frame then computes the same target, sees it equal to the cached value, and skips the scroll. The strip ends up left behind. The real state is already available as scrollX, so I will compare against that and drop the field completely. The skip still prevents redundant scrollTo calls on every frame, but it can no longer go stale.

In the rebuild path, the pager branch sets currentPosition from pager.currentItem but leaves currentSelectPosition alone, so the selected highlight can point at an old index. I will set it to the same value. The fallback branch only runs when tabList is non-empty, so an empty list keeps the previous tabCount. Making it an unconditional else lets tabCount reset to zero, and the loop then simply adds nothing.

The text-size animation force-casts children to TextView. A custom tab view would throw there. I will use safe casts: return early if the current child is not a TextView, and leave nextView null otherwise, since the code already guards on null. A test should check four things: scrolling the strip manually and then paging still moves it; binding to a pager that starts on a non-zero page marks that page as selected; an empty tab list yields zero tabs; and a non-text child does not crash.